When a user reopens an incident and attaches files in the reopen dialog, the toast shown after the upload succeeds wrongly says the incident was closed. It should say it was reopened, so users are not told the wrong thing about what happened to their ticket.

In the adapter's reopen dialog, I start ReopenIncident. If SupervisorAttachmentsSingleton holds incident attachments, I also call uploadIncidentAttachment(ticketNumber) on the activity through the UploadAttachment interface. In MyIncidentsActivity, the UploadAttachment AsyncTask's success path always toasts R.string.incident_closed_successfully. Supervisors and contractors see it, and observers see it before onBackPressed. So a reopen with attachments reports a close. The upload has no idea which flow started it.

I could add a separate reopen upload method, but the upload work is the same. Passing the success message is the smaller change. I add an overload to the UploadAttachment interface that takes a string resource id. The task stores it in a final field and uses it for both toasts. The existing one-argument method delegates with the closed message, so the close flow and any other callers behave as before. Anything else implementing the interface needs the new method too, which still needs a look. A test should check that the reopen-with-attachments path toasts R.string.incident_reopened_successfully and the close path still toasts the closed message.